In the orthophoto check screen, if I search a huerto that has an active permit and then search a different huerto that has none, the map button still hands the GPS screen the permit dates of the first huerto. The GPS screen then works with a permit period that does not belong to the huerto being checked. Each search should stand on its own. A huerto without a permit must send no dates at all, whatever was searched before it, so the next screen only gets what is true for the current huerto.

As I read it, `VerificarOrtofoto` keeps the permit dates it found in fields that live as long as the activity. A new search overwrites them only when the new huerto has a solicitud. When the lookup finds no permit, the earlier values stay, and the map button's intent to `getGPS` carries them along. The extras all go on the blank key `""`, so whatever is put last is what the receiver sees. With no dates, that last value should be the status text. With stale dates, it is probably a date value instead. That is how the leak shows up from outside.

The narrow fix would be to clear the dates only in the "no permit" branch. I would rather reset all permit state at the start of every search and then fill it only from the solicitud that matches the current huerto's id. That also covers a lookup that fails part-way and any future branch. I will leave the blank extra key alone, since other screens probably read it that way. Whether it should have real names still needs a look in `getGPS`.

The test should use the shared catalogues from `Pantallas.catalogos`. It saves a second huerta, "16-102-0002-01" with IdHuerta 6, directly through `saveFiles`. It inserts an active solicitud whose `fileid` is 3, which is probably the catalogue huerto behind `Pantallas.HUERTO` and not the new one. Then it searches `Pantallas.HUERTO`, searches the new clave, presses `mapButton`, and checks that the value on the `""` extra of the started activity is a String and not a leftover date.